The icon set has no pause glyph and no camera glyph. Screens that need a pause toggle next to the existing play icon, or a camera/capture action, have nothing suitable to use and fall back on unrelated icons. Both should be available from the shared icon object, named and built like the other icons.

In KcIcons, every icon is a lazily built ImageVector made through icon(name, data). The data comes from small helpers such as ring, poly and box. The set has play (a three-sided poly) but nothing to pair with it, and it has no camera shape. I'll add pause next to play in the media group. Two vertical strokes, "M9 6v12M15 6v12", draw the bars plainly, and no helper produces parallel lines, so a literal path fits better than bending ring or poly. Camera goes among the box-based icons beside image. I'll use box(18f, 13f, 4f): its larger corner radius sets it apart from folder, which uses box(18f, 13f, 2f).

Because both are `by lazy`, the new entries cost nothing until first use. Nothing else needs to change. A test should check that both icons build without errors and that each reports the name it was given.